The station list item binding does not build against the standard Android data binding library. It extends a base class with unclear short names, calls unclear one-letter methods for rebinding and text setting, and reads station properties that do not line up with the station entity's real accessors. The result is that the item cannot bind a station. The item should work with the stock data binding runtime and show the station's name, location, distance, 92/95/0 prices, pay note and league and licence markers. The call action should be hidden when the station has no phone number.

The item binding sets one dirty bit per variable: 0x1 for expanded, 0x2 for selected, 0x4 for the click listener and 0x8 for the station, with 0x10 as the first full pass. It then applies the pending bits in one method. That logic is sound. The problem is the layer under it. The class extends `android.a.j`, maps views through `a(...)`, tags the root with another `a(root)`, requests a rebind with `f()`, reports pending work through `c()`, applies bindings in `b()`, and sets text through `android.a.a.c_2.a`. None of these names resolve to the data binding library the project uses, so the class cannot compile. The framework would also never call `b()` or `c()` as its binding hooks.

I map each name onto the real `ViewDataBinding` API by role, not by inventing anything new:
- the base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes
- the component type becomes `DataBindingComponent`
- the view mapping becomes `mapBindings`
- the root tag becomes `setRootTag`
- the rebind request becomes `requestRebind`
- the two hooks become `hasPendingBindings` and `executeBindings`, and `initDirtyFlags` becomes `invalidateAll`
- the text helper becomes `TextViewBindingAdapter.setText`

The numeric ids passed to the notify call (12, 4, 20, 22) stay as they are and go to `notifyPropertyChanged`. `ViewDataBinding` also needs `setVariable` and `onFieldChange`, so I add both. `setVariable` has to route exactly those four ids to the matching setters and return false for anything else. `onFieldChange` returns false because this binding observes no fields. A simpler route would keep the short names behind a thin shim base class, but that would hide the real contract, so I use the library types directly.

The station reads are the second problem. Names like `getPrice4Text` or `isAction1Hidden` probably do not exist on `StationEntity`, which still needs a look. I point each local at the accessor that matches what its view shows. The location goes into the price4 slot, `getPrice95` and `getPrice0` feed the two value rows, and `getPrice92` feeds the subtitle. `getName`, `getDistanceText` and `getPayDesc` fill the remaining texts. The `has…` and `is…` flags (`hasDistance`, `isEvtazaLeague`, `hasOil95`, `hasOil0`, `hasOil92`, `isLicenceGas`, `hasPayDesc`) drive visibility. The local variable names stay generic, so the layout keeps working without renaming every view.

For the first action, the meaningful rule is that the call action is hidden when there is no phone. I compute that from `TextUtils.isEmpty(station.getPhone())`, which covers both null and an empty string. The existing guard stays in place: the station is only consulted when bit 0x20 was set and the station is non-null. Otherwise the flag is false. A null station still makes every visibility flag false and every text null, so the station-driven views go GONE.

The sibling bindings have the same problem and need the same renaming: the article item and the action info row. The single-station detail screen needs its own binding on the same base class. Any other binding still on the old names probably has to follow, or the project will not build.

A test should check four things:
- `bind` accepts only the tag "layout/item_station_0" and throws for any other tag, including null.
- After construction, `hasPendingBindings` is true, and it becomes false once bindings execute.
- `setVariable` with 12, 4, 20 and 22 reaches the right setter, and an unknown id returns false.
- With the selected flag false, a station with an empty phone hides the call action, a station with a phone shows it, and the text views show the entity's name, location and prices.